In the big-name goods list, a goods entry that arrives with an empty `picUrls` list crashes the row when it binds. Instead, that row should show the default placeholder image, so one goods record missing pictures cannot break the whole list.

Right now `convert` in `BigNameGoodsAdapter` reads `item.picUrls[0]` directly. An empty list throws an index-out-of-bounds error at bind time, and the KDoc above the method even records that behaviour. `loadRoundCornerImage` already takes `R.mipmap.default_diagram` as a placeholder. I can lean on that: take `firstOrNull()` and fall back to an empty string so the loader shows the placeholder. That avoids a branch that skips the load or picks the image by hand. I still need to check how `loadRoundCornerImage` treats an empty string and confirm it really shows the placeholder instead of leaving the view blank or logging noise. If `picUrls` can itself be null from the server, this still fails, so the entity's nullability is worth a look. The KDoc gets updated to describe the fallback.

The separate null `priceDown` issue noted in the comment is outside this fix. A test should bind one row with an empty `picUrls` and assert that nothing throws and the image view shows the placeholder. It should also bind one row with several URLs and confirm the first one is loaded.